The list adapters convert dp to pixels through several different helpers: `Preconditions.dpToPx` in some places and `Dimensions.dpToPx` in others. The product list adapters should all use the one shared conversion helper, so that corner radii, spacing and the bottom list padding are computed the same way everywhere. The root view returned from item creation should also stop depending on the specific root layout class.

Right now ProductDefaultAdapter computes its static `imageSize` (an 8dp corner radius) and the 100dp bottom padding in `attachToRecyclerView` with `Preconditions.dpToPx`. ProductChooseAdapter uses `Dimensions.dpToPx` for the same kind of values, and ProductNoteChooseAdapter uses `Preconditions` again. I am switching all of them to `ViewHeightExtensionsKt.dpToPxOf`, so one conversion path decides the rounding and display density. The values stay the same: 8dp for `imageSize` and 100dp of bottom padding, with `setClipToPadding(false)` kept so rows still scroll through that padding. Since `imageSize` is a static field, the conversion still runs once, when the class loads. That means the helper must work without a view context at that point, which I need to check.

In the item-creation method, `root` is declared as `ConstraintLayout`. I am widening it to `View`. Callers only need a `View`, and this stops the code breaking if the layout's root element changes. WorkingShiftAdapter gets the same treatment and drops its `LinearLayoutCompat` casts. A test should check that the new helper returns the same pixel values as the old ones at common densities, including how it rounds.